The player info list can end up with four category tabs when it should hold at most three, because a new category key is still accepted when three are already present. The category-3 toast check should also read the activity's own selected tab.

When category data arrives, a category ID that is already in categoryKeys replaces its old entry, and an unknown ID is appended only if there is room. The room check is categoryKeys.size() <= 3, so a fourth key slips in when the list already has three. That is an off-by-one against the three-tab limit. Changing it to a strict < 3 stops growth at three, while keys already in the list still refresh their tab. A test should feed four distinct category IDs and expect three keys and three tabs, then resend an existing ID and expect it to be replaced, not dropped.

In the category-type-3 branch, the toast appears only when the selected tab's key equals "1". The lookup uses the bare name selectedTab. I want it to explicitly read the field this.selectedTab, in case a local or parameter of the same name shadows it there, which still needs a look.